Our data-binding implementation classes compare against bare numbers: 23 for the view-model variable and 0 for "the whole observable changed". These numbers only mean anything because they happen to match the shared binding id table today. If that table is ever renumbered, for example when a new bindable name is added, these classes quietly stop accepting their view model or stop reacting to LiveData updates, and nothing fails at compile time. The bindings should be tied to the shared ids by name, so they stay correct whenever the table changes.

Right now `setVariable` in this attendance binding accepts the view model only when `variableId` equals the literal 23. It then stores `mVm`, sets the 0x400 bit in `mDirtyFlags`, calls `notifyPropertyChanged(23)` and requests a rebind. Each `onChangeVm...` handler, from `onChangeVmPhotoRequired` through `onChangeVmLocationFound`, and also `onChangeIncludedVm`, sets its own dirty bit only when `fieldId == 0` and returns false otherwise. That logic is fine. The weakness is that 23 and 0 are typed in by hand instead of coming from the id table that the binding framework uses when it calls these methods.

The actual failure would be silent. If the id behind the view-model name moves, a caller that passes the correct id gets false back from `setVariable`, and the screen never binds. If the "all fields" id moves, every LiveData change is ignored and the views go stale. The compiler cannot catch either case because the literals are just ints. The same pattern appears in many other binding classes, including the give-badges, helpdesk, comment, no-network, more-menu, performance-feedback, activity-log and plus-info ones, so the fix has to be applied consistently across all of them, not only here.

I plan to reference `com.ellavia.domain.BR.viewModel` in both the comparison and the `notifyPropertyChanged` call, and `com.ellavia.domain.BR._all` in each field-change check. I'll write the names fully qualified. Feature modules such as this attendance one probably have their own `BR`, and an import could pick the wrong one or clash with it. I'm not adding a private constant in each class: that would keep the same duplication with a label attached and would still drift from the real table. The shared table is what the framework dispatches with, so it should be the single source of truth.

Before I do this, I need to confirm that `BR.viewModel` resolves to 23 and `BR._all` to 0 in the current build. If they don't, this stops being a pure refactor and changes behaviour today. It also matters that the variable is called `mVm` here while the id name is `viewModel`. Several of the other classes do the same, with `setVm` keyed on `viewModel`, so the layouts probably declare the variable as `viewModel`, but I should check that. The existing comments that say "23 is the id of the vm variable" will become misleading once the table moves. I'll reword them or leave a note to do so.

Nothing else inside this class changes. The dirty-flag bits, the 0x400 rebind mask, the synchronized blocks and the false return for other field ids all stay exactly as they are. Callers that already pass the id by name keep working. Any caller that passes a raw 23 should be switched to the named id as well, and that still needs a search across the modules.

For tests, I want to call `setVariable` with `BR.viewModel` and a matching view model, and assert that it returns true. Calling it with some other id should return false and leave the binding untouched. For each field handler, passing `BR._all` should return true and set the expected bit, and passing any other id should return false. Writing the test against the named constants rather than the numbers means it also guards against the table being renumbered later.